Response handlers for our HTTP calls only behave correctly when the request is started from the main thread. When a request is posted from a background thread, for example a timer that is rebuilt after the app goes to the background and returns, the parsed result reaches onSuccess or onFailure off the main thread, or is handled wrongly. Screens that poll this way, like video preview tracking, then stop updating. Callbacks should always arrive on the main thread, whatever thread started the request, with the same string and parsed-object behaviour as today.

ObjectResponseHandler extends TextHttpResponseHandler and calls super(DEFAULT_CHARSET), so the library turns the body into a string. Our onSuccess(String) then logs it, parses it with Gson and routes it to onSuccess(T) or relogin, while onFailure(String) only logs it. The charset constructor says nothing about where callbacks are delivered. The library probably binds delivery to the Looper of the thread that builds the handler. On a thread with no Looper, such as a Timer thread, delivery probably does not reach the main thread. The preview screen's timer, rebuilt on resume, creates handlers on exactly that kind of thread.

I want to pin delivery to Looper.getMainLooper() once, in this base class, so that no caller needs runOnUiThread or its own Looper. As far as I can tell, TextHttpResponseHandler offers no constructor that takes a Looper. So I will extend AsyncHttpResponseHandler directly with the main Looper. I will override its byte[] onSuccess and onFailure to decode the body with TextHttpResponseHandler.getResponseString(responseBody, getCharset()) and pass the result to the existing string methods. Those string methods no longer override anything, so their @Override annotations go, but their signatures stay the same. Subclasses that override them, or the T variant, should keep working unchanged. The charset should still be the library default, which DEFAULT_CHARSET probably equals. A null body on failure should go through the static decoder; I still need to check that it copes with null. The class comment should state the main-thread guarantee.

A test should start the follow-vehicle preview and wait for both the start and vehicle markers. It should then pause and resume the activity so the timer is rebuilt and polls from its own thread, and check that the list of received points keeps growing. That only happens if the handler's callbacks run on the main thread.